When a friend's group-buy invitation is joined with more than one item, the quantity chosen in the join dialog should carry through to the order confirmation. The confirmation should show the group price for that number of items. Today the invited-group test only checks that the confirm screen opens. So a confirm page showing a wrong or missing total for a multi-item join would still pass. The test should cover that case.

Right now invitedGroupIsJoined waits for ShopWaitTeamActivity to report "已有1人参团" and runs addTeam. It then clicks order_btn on the newest dialog and only asserts that ShopOrderActivity was started. After that it counts two orders carrying groupNo "G300" in the store. Nothing checks the quantity or the price the user actually sees before paying. A regression where the join dialog's count, or the group price rather than the normal price, is dropped on the way to the confirm page would go unnoticed.

I'll keep a reference to the dialog returned by JobSupport.newDialog. I'll press add_iv once to raise the quantity to two, then press order_btn. Instead of only checking the start intent, I'll get the opened ShopOrderActivity and wait until viewModel.getOrderPrice() reads 300. I compare with BigDecimal.compareTo rather than string equality, so "300", "300.0" or "300.00" all pass. I also guard against null while the price loads. I assume the confirm page loads its price asynchronously, so a waitUntil fits better than an immediate assert.

The count assertion of two G300 orders stays as it is. The fixture price of the group product probably needs a look so that two items at the group price total 300. The supporting view-model or dialog code may also need to pass the quantity through.